The participant lookup code in the event registration screen is hard to read and maintain. It calls fragment helpers with odd dollar-sign names, keeps the lookup result in an untyped LiveData, and uses bare numeric visibility codes. It should read as ordinary, typed Android code, with no change in behaviour.

Today SearchUserRunnable fetches the view model through AddParticipantFragment.access$getViewModel$p and calls validateParticipant with the entered text. It stores the result in a raw LiveData and then observes it with a SearchUserObserver, using the fragment as lifecycle owner. The raw type hides what the stream carries. SearchUserObserver already implements Observer of DataWrapper<ProfileResponse>, so I declare the local as LiveData<DataWrapper<ProfileResponse>> and add the two imports. That lets the compiler check the pairing instead of relying on an unchecked call. I probably need to confirm that validateParticipant returns that type. If it still returns a raw type, the assignment is unchecked but still compiles. I also drop the unused type parameter on SearchUserObserver.

The fragment's static accessors get plain names, with getViewModel replacing the dollar-sign form. Every caller has to move with them, including AddParticipantButtonListener. I'll search the package for any remaining access$ references. getViewModel still throws if onViewCreated hasn't assigned the view model, so that edge case stays as it is. Numeric visibilities become View.VISIBLE, INVISIBLE and GONE. A test should show that the observer still reacts to loading, success and error states in the same way as before.